In BitmapFont.drawText, the local variable that holds the saved clip width is misspelled "cllipwidth". It should be spelled to match its siblings clipx, clipy and clipheight, so the clip save-and-restore logic reads clearly. The font's behaviour must not change.

drawText saves the caller's clip rectangle at the start: clipx, clipy, a misspelled cllipwidth, and clipheight. It restores that rectangle after each character and once more at the end, because clipRect can only narrow the clip. The doubled "l" is only a typo. It is the one name out of line with the other three, and anyone scanning the restore calls has to stop and check it is the same value. This matches the other renames I'm making in this pass, such as helpScrollPosition becoming selectedOption and resourceCache becoming bitmapFont, where names are brought in line with what they hold.

The variable is local to drawText, so the fix is to rename the declaration and both setClip calls that use it. Nothing outside the method can refer to it. The compiler will catch any use I miss, since the old name stops existing. No test is needed for this one. Existing drawing tests should pass unchanged because the values passed to setClip stay exactly the same.